The device helpers used by our instrumentation tests have drifted. The comment on `photo` still promises a photo "of the given colour with a drawing on it", but the method simply writes whatever bitmap it is given into Pictures. A couple of spots also read awkwardly. Please tidy the helper so its documentation matches its behaviour, without changing what any test does.

`Device.photo` takes a name, a `Bitmap` and a modification time, and writes the bitmap into `pictures()` as PNG or JPEG depending on the name. Its comment still describes building a coloured photo with a drawing, which is probably the caller's job now. Anyone reading the helper would expect parameters it does not have. I'll reword the comment to say what the method actually does: write the bitmap into Pictures as a photo, in PNG or JPEG according to its name. Two smaller readability points are in the same file. `touch` calls `android.os.SystemClock.uptimeMillis()` with a fully qualified name while every other Android class here is imported. `waitFor` has redundant parentheses around its visibility check.

I'll import `android.os.SystemClock` next to `Looper` and use the short name. I'll also drop the extra parentheses. These edits don't change behaviour. `waitFor` still polls at most 400 times with 50 ms sleeps, and `touch` still builds its events from one uptime value. I still need to check that no other `SystemClock` type is imported into this file. No new test is needed. The existing gallery tests that use `photo`, `waitFor` and `touch` should compile and pass as before.